The month budget screen cannot switch which profile it shows. Users see the member list but tapping a profile does nothing to the budget view. Choosing a profile should update the screen's state to that profile so the budget reflects the chosen member.

Today MonthViewModel only changes its BudgetUiState through small compare-and-set loops. Each one reads stateFlow, builds a BudgetUiState.copy$default with one field replaced, and retries until compareAndSet succeeds. loadData launches a coroutine in the view model's scope. Nothing writes the profile slot, which is the sixth copy argument, so the UI has nothing to call when a profile is picked. I will add a public selectProfile(BudgetFilter) that follows the same loop and replaces only that slot. The copy$default mask leaves every other field defaulted to its current value. Keeping the compare-and-set retry, rather than a plain value assignment, means a concurrent update such as a loadData result is not overwritten.

On the UI side, a bound function reference on MonthViewModel forwards the tapped BudgetFilter to this method. The budget screen content now takes a MonthViewModel. selectProfile does no lock check of its own. Whether locked member sections are filtered before selection still needs a look where the locked-profile predicate is used. A test should pin two things: after selectProfile the state's profile equals the argument, and all other BudgetUiState fields are unchanged.